The accessibility delegate for the recycler host is hard to read. Some overrides call the host view `viewGroup` and others call it `host`. Some methods also copy the recycler host into a local that has the same name as the field, or into throwaway names like `owner`, `view` and `ignored`. That makes the routing rules, and the gate on pending adapter updates and the layout manager, harder to follow than they should be. I want consistent, meaningful names across these overrides. Accessibility behaviour must stay exactly as it is: events, node info and actions go to the same delegate, original delegate or super as today.

The class overrides the accessibility callbacks on a view. Each override first asks `hostDelegate` for a per-view delegate. If there is one, the call goes to it. If not, the call falls back: `dispatchPopulateAccessibilityEvent` falls back to `originalDelegate`, and the other event methods fall back to super. `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` add a gate on top of that. They only consult the per-view delegate when `recyclerView.hasPendingAdapterUpdates()` is false and a layout manager is set. Otherwise only the original delegate or super handles the call. All of that logic is sound. The naming around it is what gets in the way.

The event overrides call their first parameter `viewGroup`. The two gated methods in the same class call it `host`, and `hostDelegate` is keyed on a host too. A reader can easily assume `viewGroup` is a different object, such as the recycler itself, when it is the same host view. In `performAccessibilityAction`, a local named `recyclerHost` shadows the field of the same name and is then unwrapped into a local called `view`. In node-info init, the chain goes through `owner`. The pending-updates flag is called `ignored`, which says the opposite of what it means: it is the reason the per-view delegate is skipped.

My plan is to rename every `viewGroup` parameter to `host`. I will read `this.recyclerHost.recyclerView` directly into one local called `recyclerView` in both gated methods, and rename `ignored` to `pendingUpdates`. I considered a shared private helper for the gate condition, since the two methods repeat it. I am leaving that out for now. The gate sits next to comments that spell it out in each method, and a pure rename keeps this change trivially reviewable. Folding the condition can come later if it is wanted.

Edge cases to watch:
- **Shadowing.** Dropping the local `recyclerHost` only removes a redundant copy of the field. It reads the same reference once, so nothing changes.
- **The odd fallback.** `dispatchPopulateAccessibilityEvent` falls back to `originalDelegate`, not super. The comment there says this is deliberate, so I keep both the call and the comment as they are.
- **Super fallbacks.** The super calls in the event methods must still receive the same view argument, now under the name `host`.
- **Callers.** Renaming a Java parameter does not affect callers, so nothing else in the project needs to follow.

Nothing outside this class needs to change for this. Related cleanups elsewhere, such as giving `SwipeDragCallback` parameters meaningful names and replacing magic numbers with named constants, follow the same spirit but are independent.

Since behaviour must not move, a test should pin down the routing:
- With a per-view delegate present, each event method forwards to it with the same host and event, and `dispatchPopulateAccessibilityEvent` returns the delegate's result.
- With no delegate, `dispatchPopulateAccessibilityEvent` returns the original delegate's result, and the other event methods reach super.
- For node info and actions, when `hasPendingAdapterUpdates()` is true, or the layout manager is null, the per-view delegate is never consulted.
- When both gate conditions pass, the per-view delegate is consulted.